When the episode list reaches the bottom and the user nudges it up and back down before the next page arrives, a second request goes out. This can load the same page twice and add duplicate rows. Only one page should load per reach of the bottom, and a failed load should not block later pages.

Right now the scroll listener in Capitulos asks for a page whenever the list cannot scroll further down and mAdapter.getItemCount() equals ContadorItemsPistas. It sets PosicionAdapter to 1, adds 11 to identificador and rebuilds URL_Enlaces. The count does not change until the response installs the new adapter. So every onScrolled at the bottom in that window passes the check again. Each pass bumps identificador and sends another request. That explains the extra rows after a quick up-and-down. PosicionAdapter already stays at 1 while a page is pending, so I gate the request on it being 0 instead of adding a separate in-flight flag. The series, anime and movie fragments get the same guard.

The catch is the error path. If the request fails, nothing clears the flag, and paging stops for good. So onErrorResponse has to set PosicionAdapter back to 0. The success path probably already resets it after scrolling back near the old end, but I should confirm that. The scenario to cover is reaching the bottom, scrolling up a little and down again while the server is held back. After things settle, the list should show exactly 20 rows, not more, and row 20 should read "Capitulo 20".